On the home screen, the progress dialog that shows while the category list loads never goes away in some cases. If the server's answer is not a JSON array, is an empty array, or every entry fails to parse, the dialog stays up, and the user sees no error. The dialog should close whenever an answer arrives, and a failure to read it should be reported to the user.

Today getDatabtn in HomeFragment dismisses progressDialog only inside the per-category loop, right after a parsed category is added to dataholder. So the dialog closes on the first good entry and otherwise stays open. If new JSONArray(response) throws, the outer catch only prints the stack trace. An empty array or all-bad entries never reach the dismiss call either. The error listener is said to close it on network errors, and that path stays as it is. I will move the dismiss to the very top of onResponse, before the try. Any answer then ends the wait, whatever the parsing does. The alternative is to dismiss after the loop and again in the catch. That needs more than one call, and a later exception could still skip it.

In the outer JSONException catch I also show the existing "no intrnet" toast. Otherwise a bad body fails silently now that the dialog is gone. The fragment may be detached by the time the answer comes, so I guard the toast with getActivity() != null. The same pattern of dismissing on entry is being applied in the other screens with the same flaw. A test should feed an empty array, a non-array body, and a valid list, and check each time that the dialog is dismissed. It should also check that a toast appears only for the non-array body.